The top and bottom actions on feed cards in the post list can't reach the page listener, because the card action listener is built without one. Page-level callbacks such as member, live or video clicks then never reach the hosting page. The card actions should report back to the page's listener so the page can respond and log as expected.

Today PostListBase lazily creates listener.topBottomListener through FeedCardBinder.createActionListener. It passes the activity, the member, video, article and post view models, and createContentActions(), but it passes null where a callback could go. Whatever listener the page supplies is never linked to the card's top and bottom handlers, so the page probably gets no callbacks from these actions. I plan to build the listener with FlowContentBinder.createActionListenerWithCallback and pass listener itself in place of null. Then the card actions can call back into the page's dispatcher. In FragmentModule2 that dispatcher is now a FeedListenerDispatcher, and its top-click path calls logLiveMemberClick for live items.

One risk: listener now holds topBottomListener, and the new action listener holds listener back. I need to check that the callback doesn't call onTopClick on itself again, or it will recurse. The null check stays, so the action listener is still built only once. A test should check that a top click on a live, video or member card reaches the page listener once and logs the member click.